The Robolectric test suites each carry their own copies of the same UI helpers. Each has its own way to start a screen, tap a shown text, get the latest dialog and find the last request to a path, and the copies behave slightly differently. In the audit tests, a tap lands on the nearest clickable view and a missing text only returns false. Other suites tap the text view itself or throw. Screens started in one test must be closed afterwards so the app's static event bus cannot reach them in later tests. I want one common set of behaviour that every suite uses, so that taps and teardown work the same everywhere.

Right now AuditTestBase keeps a static list of ActivityControllers. Its `start` builds and sets up a screen, and its `@After closeScreens` idles the looper and then pauses, stops and destroys every recorded controller. Its `click` walks the view tree for a visible TextView with exactly the given text, climbs to the first ancestor that `isClickable`, performs the click, idles, and returns a boolean, so callers wrap it in `assertTrue`. `dialogView` reads the latest ShadowDialog's decor view, and `last(path)` returns the last recorded request whose path ends with the suffix. The account `Ui`, StockTestBase and the purchase base all have their own near-copies of these helpers.

I am moving all of this into ErpTestBase. It will have `open` with the same opened-list and `closeScreens` teardown, `last` with an optional suffix, a `dialogView` that idles first, and `tapText`, which is built on a `find`. `tapText` throws an AssertionError when the text is missing and climbs to the nearest view that `hasOnClickListeners` rather than one that `isClickable`. The base `closeScreens` also skips activities that are already destroyed. That covers the case where a test finishes its own screen, which the audit version did not handle. This approach is better than keeping the audit copy and pointing other suites at it, because the audit copy lives in one package and only returns a boolean.

AuditTestBase has to drop its own `closeScreens`. A method with the same name would override the base one, and the base list of opened screens would then never be torn down. The receipt-printing test calls `tapText(dialogView(), "直接打印")` directly, because a missing text now fails on its own. Audit tests that still call `start` or `click` will probably need to move to `open` and `tapText`, and I still need to check each caller. The `dto` and `page` helpers stay where they are. The idle before and after a tap matters because ButterKnife's click debounce is static across tests and needs queued work to run before the next click goes through.

The tests should show three things. The print dialog's "直接打印" entry is still reached and the receipt still arrives. A screen the test has finished does not break teardown. A screen from an earlier test gets no later events.